Opening AnimalDoku through the challenger route should show a playable board, the same way the Sudoku, Nonogram, Star Battle and Takuzu challengers do. A double tap on a cell should place the correct animal and lock that cell. Nothing in the route tests covers AnimalDoku yet, so a broken screen or board wiring for this game would go unnoticed.

The route test already opens the other challengers through a shared `open` helper. It waits on a condition in each view model and then drives the `play_board` node with touch input. AnimalDoku's challenger screen and its board content branch, kind 5 of ScreenContentLambda2, are being built around an AnimalDokuRound. That round holds a puzzle reference whose `puzzle` carries `size` and `solution`, and whose `cells` hold the per-cell state. The old kind 5 code casts to a generic ChallengerState, and its field names do not match the round the view model actually produces. I want a test that proves the wiring works end to end.

The test opens "animaldoku" with AnimalDokuChallengerViewModel and waits until `game.getCurrentRound()` is non-null. It reads `solution[1]` as the correct column for row 1. It then double-clicks the centre of that cell, scaling by `width / puzzle.size`; I use width for both axes because the board is square. The test checks the cell at row 1, that column. State updates may land asynchronously, so it polls up to 500 times with `waitForIdle` and short sleeps, then asserts `LOCKED_CORRECT`. The test needs imports for the view model and `doubleClick`. It probably also needs imports for AnimalDokuRound and AnimalDokuCell, which still need a look.